The recipe editing screen still relies on helpers that the rest of the app has moved away from. These are the old permission constants, the old photo-source dialog, the old loading dialog location and the old stream-closing call. It should work with the shared pieces the app uses now. The behaviour must stay the same. Tapping to add a photo should still ask whether to take a picture or choose from the album. Taking a picture should still request camera permission first. A failed save should still close the response stream and report a network error. Other screens already use these shared pieces.

Today `EditRecipeActivity` pulls its camera permission list from `Permissions.CAMERA_PERMISSIONS`, builds a `PhotoSourceDialog` with `setCameraListener` and `setGalleryListener`, imports `LoadingDialog` from `app.common.core.widget`, and closes the failure stream with `IoUtil.close`. The app's shared code is probably consolidating on `PermissionConfig` in `app.core.lib.util` and on dialogs under `app.ui.widget`. That leaves this screen as one of the last users of the older helpers. I still need to check whether the old classes are gone or only deprecated. Either way, this screen should follow the current ones.

For the permission list, `PermissionConfig` already holds `imagePermissions`, which depends on the SDK level. It has no camera entry yet, so I am adding `cameraPermissions` holding only `Manifest.permission.CAMERA`. Unlike the image list, it has no SDK branch. `pickPhoto` then checks and requests that array with the same `REQUESTCODE_PERMISSIONS_CAMERA` code. The permission result handling therefore needs no change.

For the dialog, one option is a fresh layout with two buttons. Instead I am reusing `ConfirmDialog2`, because the photo source choice is really a two-way prompt. The new `ChooseDialog` sets the message "choose photo source". Its positive button is "take photo" and its negative button is "choose from album". Its two setters assign `positiveListener` and `negativeListener`. That keeps the call site almost identical: one setter per source, and the field `mPhotoSourceDialog` is still created lazily once in `showPhotoSource`. The constructor passes null listeners to the superclass. That is fine here, because both setters are called right after construction, before the dialog is shown. I should confirm that `ConfirmDialog2` dismisses itself before running a listener, as the class comment promises. The camera branch creates `mPhotoUri` and then goes through `pickPhoto`, and that ordering has to stay.

For the stream, I am switching `onFailure` to `IoUtil.closeQuietly`. The failure callback may hand over a null or half-open stream, and a close error must not stop `resultCode` from being set to `STATE_NETWORK_ERROR`. I still need to check that `closeQuietly` tolerates null. The `LoadingDialog` import moves to `app.ui.widget`. I need to check that its constructor and show/dismiss methods match how this activity calls them. Other screens that still use the old permission constants or `PhotoSourceDialog` probably need the same treatment.

A Robolectric test on the week-course editing flow should pin down the following. Tapping the add-photo cell shows a dialog with the camera and album choices. Choosing the camera without the permission granted requests `CAMERA`. Choosing the album starts the image picker with the current photos. A failed save leaves the activity in the network-error state rather than crashing.